The model classes' cursor mappers are now exposed under a single uniform name, MAPPER, and the old per-class names are gone. This file still refers to the old lowercase mapper fields on AppSettings, Navigation, Interface, Message and Beacon, so it no longer compiles against the updated models. The event data loading needs to use the current mapper names so the build passes again. Loading an event's settings, visible navigation, interface, messages and beacons must behave exactly as before.

queryEventData opens the BriteDatabase for a named event. It builds five one-shot queries, each with take(1), and maps their rows with each model's static mapper: AppSettings, Navigation (visible items only, ordered by SortOrder then Name), Interface, Message and Beacon. The Message query also falls back through ErrorMapFunc2 on error. It then zips the five lists with MergeListsFunc. The models have moved to a common MAPPER constant, as other repositories in the project show (Session, Booth, PublicMenu), so the references to the old mapper fields here fail to compile.

The fix is a straight rename of the mapper reference in each mapToList call. The SQL, the take(1) limits, the onErrorReturn on Message, the zip and the IOException catch stay as they are. I could keep deprecated aliases with the old names on the models to avoid touching callers. That would just keep two names for one thing, which is what the unification is meant to remove, so I am updating the call sites instead.

Beyond the mapper names, the models probably also changed their accessors, for example boothId() becoming getBoothId() elsewhere. Nothing in this method calls accessors, but MergeListsFunc and the consumers of EventAppData probably do, and they still need a check. A test should open an event database with rows in each table, including a Navigation row with IsVisible = 0. It should assert that the zipped result has the expected counts and ordering, and that the hidden item is excluded. A second test should confirm that a failure in the Message query still yields a result through the error fallback.